The pretty-printer's indentation code talks to the JSON generator through cryptic short method names and opaque type names (Z0.e, S, T). These don't match Jackson's real JsonGenerator API. The indenter should work against Jackson's actual generator so pretty-printed output can be produced and the code can be read.

Right now `writeIndentation` takes a `Z0.e` and calls `jg.S(eol)` for the line end. It then calls `jg.T(spaces, n)` to emit spaces: once per full chunk while the remaining width exceeds `spaces.length`, then once for the rest. The shape of those calls suggests `S` writes a raw string and `T` writes a prefix of a char array. In Jackson that is `writeRaw(String)` and `writeRaw(char[], int offset, int len)` with offset 0.

I'll retype the parameter as `com.fasterxml.jackson.core.JsonGenerator` and map each call onto those overloads. I also have to declare `throws java.io.IOException`, because Jackson's raw writes are checked. `DefaultPrettyPrinter.writeEndObject` calls this method, so it moves to the same types and throws clause at the same time. Any other callers still need a look.

The loop and the level arithmetic stay exactly as they are. A test should check three things: level 0 writes only the end-of-line; a negative level behaves the same way; a level whose width exceeds the chunk size writes the full width, split across two or more writes.